The text scroll mode is kept twice in this screen class: once in the pair of fields that the selection setter writes and the pointer handler reads, and again in the scroll mode fields that the rest of the scrolling code probably uses. The two can drift apart. Opening and closing a dialog may restore a stale mode, and the check that turns edge taps into list key presses may read a value that scrolling itself ignores. There should be one source of truth for the scroll mode and its saved copy, with the meaning of its values written down.

Today `setSelection(index, remember)` writes `currentMenu` and, when asked, `previousDialogId`. Opening a dialog copies `currentMenu` into `previousDialogId`. Closing it through the confirm action or through id 16 restores that value with `setSelection(previousDialogId, false)`. The pointer handler tests `currentMenu == 0` both before turning top or bottom list taps into presses of keys 58 and 59 and before the side checks that press 61. The names say "menu" and "dialog id", but the value is a scroll mode. By the meaning I am about to write down, bit 1 is keys, bit 2 is drag, bit 4 is the pointer held at the top or bottom, -1 is all and 0 is none. `scrollMode` and `savedScrollMode` already exist in this class, so the same state probably lives in two places, and any code that sets `scrollMode` directly goes unseen by the pointer checks and by the dialog save and restore.

I am folding the duplicate fields into the existing ones rather than keeping both pairs and syncing them in `setSelection`. Syncing would still leave two fields that any direct write can split again. Removing `currentMenu` and `previousDialogId` makes the compiler flag every remaining use. After the edit I still need to check that `scrollMode` and `savedScrollMode` are declared with types that fit the int passed to `setSelection`. I also need to check that nothing else relies on the old fields having their own default value, and that the relayout path that reads `savedScrollMode` gets the value it expects when a dialog opens mid-layout.

A test should open a dialog while the scroll mode is nonzero, close it both through the confirm path and through id 16, and confirm the mode comes back unchanged. With mode 0 in gameState 0 or 5, an edge tap should still produce the 58/59 presses. With any nonzero mode it should not.